The select-stock list can only hold plain category rows. The rows of an answer, which are category item data views carrying their own name, title and predicate, cannot be placed in it. Answer rows should sit in the same list and adapter beside the letter headers and group titles that the list adds itself. The select screen should also be able to read whether any row is picked.

Today `CategoryItem` is a final data class. Its `name`, `predicate` and `title` are plain properties, so nothing can override them. The adapter and its listener work only in `CategoryItem`, so the rows of an answer have to be copied into new items or cannot be used at all. I'll make `CategoryItem` an open class and open those three properties. `CategoryItemDataView` can then extend it and override them, and the adapter hands taps on by casting back to the data view. I'm not changing the adapter's element type to the data view, because the list still builds plain items for headers and titles.

Dropping `data` loses the generated equals, hashCode, copy and componentN. Any code that compares or copies plain items needs a look, and selection matching in the adapter already uses identity. I'll add an `isChecked` getter that reads `selected`, so the screen can ask it of any row. A test should check that a data view row goes through the adapter listener to the click listener, and that a plain header row reports nothing.